The registration screen's network reply handlers switch on the bare numbers 50, 51 and 52 to mean "request started", "reply received" and "request failed". Nothing at the call site says what those numbers mean, and they can silently drift from whatever the connection classes send. The screen should match on the shared, named message codes the rest of the app uses, with no change in behaviour.

RegistActivity has two handlers, registHandler and codeHandler, each of which switches on msg.what. On 51 it stops the progress view and parses a TGetRegisterVCodeRet, checking for status code I001. On 52 it stops progress and shows an error toast. On 50 it starts progress. codeHandler also has a case 6, which is a separate concern and stays as it is. The same three literals appear in the handlers of many other activities, so one renumbering on the sending side would break every screen without a compiler error.

C already seems to hold the project's shared constants, since C.getHeader is used elsewhere. I plan to switch to C.REFRESH, C.SUCESS and C.EXCEPTION, keeping the existing spelling of SUCESS rather than adding a new name. That keeps this screen in line with the other activities being converted in the same pass. The constants must be compile-time constants for Java's switch to accept them, and they have to keep the values 50, 51 and 52 so the behaviour stays the same. I still need to confirm both points in C. I also want to check that no value collides with 6. A useful test sends each of the three codes to both handlers and asserts that progress starts or stops and that the right message appears, exactly as before.